The textarea tag's character counter misbehaves in two cases. If a user clears the prefilled body text in one step, the counter keeps showing the old count and no change is reported. Clicking inside the field also does nothing: text longer than the limit is not cut, and the counter stays stale. Both cases should update the counter and enforce the limit.

The generated script keeps a per-id page variable, last_<id>, that holds the last value counted. The count function rewrites the counter only when the text differs from that value. Right now it starts as the empty string, but the field starts with the tag body. So if the user's first edit empties the field, the new value equals last_<id>, the function treats it as unchanged, and the counter keeps its rendered value, for example 10/10. I'll start last_<id> as null, which no string equals, so the first event always counts. The other choice would be to seed it with the body text, but that would mean escaping the body into a JavaScript string. Null avoids that.

Separately, the textarea carries onMouseClick, which is not a real DOM event, so clicks never call the function. It should be onClick. Tests should check that emptying the title and firing keyup gives 0/10, and that clicking notes after setting 25 characters cuts the text to 20 and shows 20/20.